The user view model still depends on the old settings wrapper and the old request helper. Most of its result states are private and exposed only through hand-written getters. Several states, such as the withdraw-rule tip, cash-out result, bind-phone and send-code results, are never filled at all. The pages also have no way to set a trade password, save a payout account, bind a phone or request an SMS code through this view model. The drink-water countdown shows each unit as a running total rather than hours, minutes and seconds.

Align it with the other view models so these pages can work.

Today UserVm takes a DaySignApiWrapper and a SettingApiWrapper and runs every request through launchWithState with named arguments. Nearly all of its ResultLiveData holders are private. A handful are handed out through small functions: getDaySignState, getDrinkWaterTipsState, getFriendsState, getMoneySelectState, getWalletState, getCollectionState, getInviteQrCodeState and getObjectState. The class comment admits that errorState21, errorState25, errorState29 and errorState48 are private and nothing posts to them. So the pages that expect a withdraw tip, a cash-out result, a bind-phone result or an SMS-code result observe holders that never change. There are also no entry points for setting a trade password, saving a pay method, binding a phone or sending a message code.

TreeVm and SettingVm are moving to the shared launch helper, HelpNoticeRepository and public state properties, so UserVm should match. I switch the constructor to HelpNoticeRepository and make the properties public as userRepository and settingRepository. Every launchWithState call becomes a positional launch(state, block, success). The api calls move to the getX names: getAccountInfo, getUserInfo, getDrinkWaterTips, getFriendsList, getMyWallet, getInviteQrCode.

I make the states public vals rather than keeping the getter functions. A public val already gives Java a getX accessor, and a hand-written getFriendsState() next to a public friendsState would clash on the JVM. TreeVm hit the same problem and needed @JvmName. So the getters go, and the states take the names the pages use: walletData, accountData, coinListData, cashOutResult (code 25), collectionData, objectState, acceptList (54) and exchangeTipData (1003). The numeric codes stay as they are. The two loaders become sendTokenQueryAccountInfo and sendTokenQueryWallet. AppState's user info is now read as the userInfoLiveData property, and I need to check that no other caller still uses the old getter form.

The four new actions each run through launch with a continuation from app.vm.coroutines. setPayPassword posts to objectState and sends the new password as the MD5 hex of its UTF-8 bytes, built with HexDigests. The old password goes out unchanged. Its success handler, TradePasswordSet, needs an unchecked cast to suspend (Any?) -> Unit. savePayMethod posts to acceptList, bindPhone to errorState29 and sendMsgCode to errorState48. errorState21 and cashOutResult become public so the withdraw-rule and cash-out requests the pages start can reach them.

The DateUtils calls now pass every argument positionally. formatTimestamp gets an extra null and 2, and timeDifference gets an explicit "yyyy-MM-dd HH:mm:ss" pattern and a trailing 4. The exact meaning of those extra values needs a check against DateUtils. My understanding is that this mode makes the three countdown fields the parts of one split (90 minutes becomes 1 hour, 30 minutes, 0 seconds) instead of three totals, and I update the comment to say so. Several things I keep as they are: a start time already past today still yields a difference toward the past rather than a wait until tomorrow. Account records without tradeDates group under the empty key. groupBy keeps response order. The grouped result still goes to coinListData, not accountData. A wallet without myGlod still writes 0.0 into the shared user info and re-sets it so observers fire. getInviteQrCode still relies on launch's default success handling.

A test against the stub server should cover each request. It should check that the user info, wallet, account-info and QR-code states reach success with the expected data, and that the wallet load updates AppState's accountBalance. It should check that the account grouping lands in coinListData. It should check that setPayPassword sends the hex MD5 of the new password and the plain old one. It should check that bindPhone and sendMsgCode fill errorState29 and errorState48 on both success and API error. A countdown case with a known gap should pin the split values.